Oracle table partitioning from XML definitions does not work. Every definition takes the range path, even hash or composite ones. Building the partitioning object by class name also looks in a package that no longer holds these classes. Partitioned tables should get the right partitioning type and object, so their DDL comes out correct.

In makePartitioning the type is picked by checking xmlDbPartitioning.getXmlMap("range-partitioning") != null, and the same test is used for hash and composite. The new hash reader in DbOraHashPartitioning loops until getXmlMap(...).isEmpty(), which suggests getXmlMap gives back an empty map, not null, when a child is missing. If so, the first branch always wins, everything becomes "Range", and the "no valid partitioning content" branch is never reached. The fix is to test !isEmpty() on each child instead. I should still confirm that getXmlMap never returns null, or the new test will throw.

The class is loaded by name from the hardcoded prefix "com.sap.jdd.ora.", but the classes now live in com.sap.dictionary.database.ora. Both places that build that prefix need to change. Instead of typing in the new literal, I derive it from DbOraFactory.class.getPackage().getName(), so a later move cannot break it again. This assumes the DbOra*Partitioning classes share the factory's package, which holds today. I also update the comment's example name. A test should feed hash-only, composite-only and empty partitioning nodes and check that it gets a DbOraHashPartitioning, the composite class, and null with the info message.